On the social account binding screen, turning off a bound platform's switch and then backing out of the unbind confirmation dialog leaves the switch off and unclickable. The same happens when the unbind request aborts early. The switch should return to on and stay usable.

When the user flips a platform switch off, the activity shows the unbind confirmation built with AlertDialog.Builder. The switch has probably already been turned off and made non-clickable while the dialog is up. The button handlers inside the dialog view likely deal with the explicit choices. Dismissing it by back press or an outside tap, though, goes through no handler, so swView stays off and dead. The unbind method also returns early in two places: when UserInfo reports not logged in, and when outwardMapData has no entry for the platform. Neither return restores the switch.

I'll add an OnCancelListener on the builder that calls setChecked(true) and setClickable(true) on swView. I'll do the same before each early return. I'm using cancel rather than dismiss because dismiss probably also fires after a confirmed unbind, and restoring the switch there would be wrong. A test should cancel the dialog and check that the switch is on and clickable. It should also cover the logged-out case and the missing-platform case.